The state selection screen sets the Google Analytics tracking id from the app info's owner id, not from its analytics id. Hits from this screen are therefore sent under the wrong property. The tracking id should come from the analytics id, matching the other screens.

In onStart, StateList gets the EasyTracker instance. When SplashScreen.appInfo is non-null and getOwnerId() returns non-null, it logs that value and sets it as "&tid". Then it sets the screen name and sends the view. The owner id is a different field from the analytics id, so the tracking id is wrong. The same pattern appears in several activities that are being moved to getAnalyticsId() together. The app-info and config accessors are probably being renamed to match what they actually hold.

The fix here is to read getAnalyticsId() in the null check, the log and the tracker.set call, and keep everything else as it is. When appInfo or its analytics id is null, "&tid" stays unset and the tracker keeps whatever id it already had. A test should check that "&tid" equals the analytics id when one is present and stays unset when it is absent.